The album screen lists, renames, deletes and imports videos, but its helper calls all go through short names that say nothing, such as f_2.u, m_2.c, v_2.a, ToastUtils.c and an adapter type g_2. Nobody can tell what these calls do without digging, and the screen is out of step with the album list, which is being moved to the same readable utility and adapter APIs. I want the album screen to use those same readable APIs, with no change in what the user sees. It must list the same folder, show the same details, and rename and delete as it does now.

Right now getData clears listShow and builds the album directory from m_2.c() plus the static albumPath. It lists that directory without recursion, using an e_2 filter. For each file it builds a VideoRecord from a name, a duration formatted by TimeUtil.getMmss, a size and a date string. The date comes from v_2.a with a "yyyy/MM/dd" format, which seems to format the current moment rather than anything about the file. I won't change what that date means in this pass, but it should get its own look later. The rename and delete dialogs, the import toast and the onItemChildClick override all depend on names that are just as opaque.

The real need is readability and consistency. The album list screen is moving to FileUtils.getFileByPath with PathUtils.getInternalAppFilesPath() as the album root, and its comment says album folders sit there. The album screen builds its path from albumPath, which that screen sets to "/" plus the album name. So both screens have to resolve the same root, or an album would open empty. I'll use PathUtils.getInternalAppFilesPath() here as well. I still need to confirm that m_2.c() currently returns that same path, since a mismatch would move where existing albums are read from.

I'm matching each call by how it is used, not by guessing. f_2.l plus f_2.u with a filter and false becomes FileUtils.listFilesInDir on the resolved directory without recursion. The list screen drops its all-files filter the same way. I need to check that e_2 accepts every file, because if it filtered, dropping it would widen the listing. f_2.o feeds the display name, so it maps to getFileNameNoExtension, and f_2.r feeds the size, so it maps to getSize. f_2.v and f_2.h map to rename and delete. The toast calls taking a String and a resource id both become showShort. The date line becomes TimeUtils.getNowString with the same formatter, so it keeps using the current time.

The adapter type in onItemChildClick has to become BaseQuickAdapter so it still overrides the listener declared in the base class. The base class and the other screens are moving the same way, so I need to confirm the signatures line up. The cast of listFilesInDir's result to ArrayList<File> also needs checking, since that method is declared to return a List. An empty folder should still give an empty list, so the size check keeps working.

Behaviour to hold steady: a blank or all-space rename shows the name_not_null toast and leaves the dialog open. A valid name is trimmed and gets ".mp4" appended. Deleting still falls through to the cancel case, which dismisses the dialog after the rescan. A test should fill an album folder with a couple of files and check the list count, names without extensions and sizes. It should rename "trip " and expect "trip.mp4", delete a file and expect the list to shrink, and check that an album created from the list screen opens with the files it shows there.